The machine GUI draws its title, the CE energy readout and the fluid readout at fixed screen heights. The background panel is placed relative to the screen size, so on any other window size or GUI scale this text drifts off the panel or overlaps the slots. These labels should stay in the same place on the panel whatever the screen dimensions.

The background and the fluid bar in GuiMachine are already drawn relative to offsetFromScreenLeft and offsetFromScreenAbove, so the panel follows the screen. The text does not. The title goes to an absolute y of 50. The CE line and the fluid line (fluidName with values 6 and 7) both go to an absolute y of 124. Horizontally, the readouts already add offsetFromScreenLeft, and the title is centred on field_146294_l / 2. So the only thing pinning the text to one window size is the hard-coded y values.

My fix is to express each y as an offset from offsetFromScreenAbove: 6 for the title, and 80 for both readouts, so they still share one row. I am not moving the drawing into a foreground-layer method with local coordinates, because the rest of this method works in absolute offsets and I want to keep it consistent. The Infuser and Metal Extractor screens have the same hard-coded heights, the Invitation screen has its own hard-coded heights, and all get the same treatment. A test should open the GUI at two different GUI scales and check that the text keeps the same position relative to the panel.